The form-field classes use a type called PdfValue for the nodes they read from and write to. Those nodes are XFDF field nodes and XFA template and data nodes: named elements with text, attributes and children. They are not PDF objects. The name misleads anyone reading the import, export and merge code, and it invites confusion with the real PDF object types those fields also handle. The helper should be known by a name that says what it is, an XML-style node. It must be used that way across every field class, and field behaviour must stay exactly as it is.

Right now the signature field's import and export hooks all take PdfValue: exportHook, importData, mergeFrom, exportToDict and writeExtra. So do the shared base FormField2 and siblings such as RadioButtonGroupControl and ContainerField. What these methods actually do is tree work. They look up children by name with getChild and getChildren, read and set text, put keys, and build new elements with names like "ByteRange", "Pair" and "value". In SignatureFormField, exportToDict creates a "ByteRange" node and one "Pair" child per range. The base class reads a "value" child or the first child of "Value". None of this has anything to do with PDF dictionaries or arrays, which the same classes handle separately through PdfDictionary.

I'm doing a straight rename of the type to XmlNode, not wrapping or adapting PdfValue. Every caller already treats it as an element tree, so a wrapper would only add indirection. A rename keeps the method bodies identical. In this file that means changing the import and the five overridden signatures. It also means the local variables in exportToDict's byte-range loop, which is the only place here that constructs nodes. The empty hooks (exportHook, mergeFrom, writeExtra) stay empty. importData's logic and the date parsing stay as they are.

Because these are overrides, the base class FormField2 has to change at the same time: its abstract and default hook signatures and its node and valueNode fields. Every subclass has to follow, or the @Override annotations stop compiling. The util class itself gets renamed, and any remaining references elsewhere, such as the XFA and XFDF loaders and whatever builds the trees these fields consume, need a look so nothing still imports the old name. The casts on getChildren().get(0) in prepareFields also need updating, because a stale cast would no longer compile.

This is meant to change no behaviour, so the tests should pin round trips. Exporting a signature field with several byte ranges should still give one "ByteRange" node with a matching number of "Pair" children. Importing an XFDF node should still leave missing keys untouched. The radio group and container fields should produce the same export trees as before.